The dispatch switch in SwitchRunnable is hard to read because its local variables carry misleading or numbered names. A TypefaceCallbackHolder is called requestCreator, PlaceholderOptions is called imageLoadingListener, and others are just result1, target1, adLoader1 and adLoader2. A cast in the typeface branch also looks unnecessary. GameAdapter has the same problem: its game row holder is named recipeHolder. Rename these locals so each one says what it holds, and drop the needless cast. Behaviour must stay exactly as it is today: the same callbacks, drawables, ad loads and posting order.

The run method switches on kind and handles each branch with one cast local after another. Kind 0 casts target to TypefaceCallbackHolder and hands the Typeface payload to the holder's target. Kind 2 calls a Callable, swallows any exception and leaves the result null, then posts a new SwitchRunnable of kind 1 to the Handler in extra. Kind 7 applies placeholder options to a drawable target. Kind 15 and the default branch build an AdRequest from settings.identifier and load it. The logic is fine. The trouble is the names. requestCreator and imageLoadingListener describe types that aren't there, and the numbered suffixes say nothing.

I think the numbered names come from Java scoping. Case labels without braces share one block, so every local in the switch has to be unique across all cases. That is probably why result1 sits next to result, and why target1 avoids the field called target. I still want distinct names, so I pick names that carry meaning instead of counters: callbackHolder, callResult, task, placeholderOptions, interstitialLoader, rewardedLoader. Wrapping each case in braces would also solve the collision problem, but that reshapes the whole method. A rename keeps the change small and easy to review. identifier and identifier2 are already understandable, so I leave them alone.

In the typeface branch, the cast of callbackHolder.target to TypefaceTarget looks redundant. The field is probably already declared as TypefaceTarget. I need to confirm that before removing the cast, because if the field is wider, the compiler will reject the assignment. The null check on the receiver stays as it is.

Edge cases are mostly about names colliding or shadowing. task, callResult and callbackHolder must not already be declared in any other case of this switch, including cases 3 through 14 other than 7, which I'm not touching. None of them may shadow a field that later code in the same branch relies on. Semantics must not drift. Kind 2 still posts callResult, which stays null when call throws, with kind 1 to the handler. Kind 7 still prefers a non-zero drawableRes over drawable, skips setDrawable when neither is set, and always calls commit. The default branch still catches every kind not listed, including 16 and above.

The same cleanup applies in GameAdapter.onBindViewHolder. recipeHolder becomes gameHolder across its uses: the two displayImage calls, nameView and descriptionView. The long title check that routes asset images is left untouched, and so are rows of other view types, which are still skipped. I also need to check whether any other code refers to these locals by name, for example through reflection or logging strings. That is unlikely for locals, but worth a quick search.

No test should need to change, since behaviour is identical. If coverage is thin, a few tests would pin down the paths the rename touches. One should check that a throwing Callable still results in the callback firing with null via the handler. One should check that kind 7 uses the resource drawable when drawableRes is non-zero and still calls commit when nothing is set. One should check that kind 15 and an unlisted kind each build a request from their settings identifier and load it once.